The channel scroll view picks the wrong page when a scroll settles past the first page. The snap threshold should sit three-fifths of the way into each page, so that partial swipes land predictably on every page and not only the first.

In computeScroll, the loop over pages sets mCurrentPage from getScrollX(). For page i, it compares currentScrollX against (i + 1) * mPageScrollWidth * 3 / 5. That is three-fifths of the total distance to the end of the page, not three-fifths into the page. For i = 0 this happens to give 600 when the width is 1000. For i = 1 it gives 1200, so offsets from 1000 to 1199 map to page 1 and 1200 to 1999 map to page 2. The threshold drifts further toward the start of each later page, and the comment even records the 1200 figure as if it were intended.

I'll compute the threshold as i * mPageScrollWidth + mPageScrollWidth * 3 / 5 in both branches, so it is the page start plus three-fifths of a page width. I'll also correct the comment to say 1000–1599 gives page 1 and 1600–1999 gives page 2. Page 0 behaves the same as before. The fall-through case, where no range matches and the previous page is kept, is unchanged. A test with a width of 1000 should pin 599→0, 600→1, 1599→1, 1600→2, and exact page boundaries.